Each custom IM message class (mercenary, order, withdrawal, unknown) hard-codes its own numeric msgType, such as 100004 or 100009. Only a comment keeps these values apart. The type codes should have one shared definition so they stay distinct and consistent everywhere they are set or checked.

Right now MercenaryMessage sets msgType to a bare 100004 when it builds itself from a V2TIMMessage. A comment reminds the reader that this value must differ from the 100009 that OrderMessage uses. WithdrawalMessage uses 100005 and UnknowMessage uses 100999, also as bare literals. Nothing enforces that they are unique, and whatever reads msgType to pick a view or summary probably repeats the same numbers. That repetition is how the two sides drift apart.

I'll put the codes as named constants on a shared class in com.syradex.rankrank.tim, such as CustomerMsgConsts. Each message class then imports it and sets its type by name, and the "keep distinct" comments go away. I'll keep one central holder rather than a static field on each message class, so every code can be seen side by side and duplicates are easy to spot. The values must not change, since stored or in-flight messages may depend on them. Other places that compare msgType against these numbers probably need the same switch, and I still need to check for them. A test should assert that each message class still produces its old numeric type and that all the constants are distinct.